The conversations page has no end-to-end test, and the shared Robolectric test support cannot yet drive it. A test cannot hold a record button down long enough to send a real message. It cannot put contacts in the device's address book. It cannot record anything, because the simulated microphone leaves an empty file. We want a test that uses the real app and test server to do four things: record a message to an existing contact, record to a contact who is not a user (which should send an invitation), receive a push, and delete a conversation. The delete and group-row bugs that this test finds should be fixed too.

The shared support class already signs users in against the test server, builds an Api for each user and exposes the server. It also has waitFor, which polls a condition every 20 ms and fails with "Timed out waiting for" plus a description. That covers setup and assertions. It does not cover the three things the conversations page needs from the device: a pressed-and-held record button, a contacts provider with rows in it, and a microphone that produces a file.

For the record button, a click is not enough. The button reacts to touch down and touch up, and it discards recordings shorter than some minimum. So I dispatch ACTION_DOWN, wait in real time and then dispatch ACTION_UP. I reuse waitFor for the wait, with a condition that more than 500 ms has passed since the press. I use wall-clock time and do not advance the ShadowLooper clock, because the button probably measures duration with system time. I still need to confirm that the minimum is below 500 ms.

For contacts, I register a small ContentProvider under ContactsContract.AUTHORITY through Robolectric.setupContentProvider. Every query gets one MatrixCursor row for each name and phone pair, shaped by the caller's projection. DISPLAY_NAME and NUMBER are filled from the pair, CONTACT_LAST_UPDATED_TIMESTAMP is 1L, and every other column is null. Selection and arguments are ignored, so a filter such as starred-only matches every row, which is what "all of them starred" means here. There are two edge cases. A null projection would break MatrixCursor, and I expect the app always passes one, but that needs a check. The rows live in a static field, so each call replaces the previous test's contacts. The write methods are no-ops because the app should only read.

For the microphone, Robolectric's ShadowMediaRecorder records nothing. The upload would then send an empty or missing file, and the server or Retrofit might reject it. I extend the shadow and override start so it also writes three bytes to getOutputPath. An IOException becomes an IllegalStateException so the failure shows up in the test. The shadow is opted in per test class with @Config(shadows = ...), so tests that don't record are unaffected.

The new test exposes bugs elsewhere. The fragment inflates the long-click menu but never registers the list for a context menu. It also has no handler for the selected item, so delete never fires. The adapter's removeConversationByPhone dereferences getUser(), which is null for group rows like "#Family". The presenter only reports delete errors. It never reloads on success, and it leaves the sticky DeleteConversationEvent on the bus. It should remove that event and run the get-conversations use case after a successful delete.

The test should check these outcomes. Holding on Dan's row delivers exactly one message to Dan's conversation. Holding on Carl, who is not a user, sends an SMS containing "invites you" to his number, and his row then becomes a real conversation and not a placeholder. Exactly two toasts are shown. A push for Dan's reply updates the list. Deleting through the context menu removes the conversation, and group rows do not crash that path.